The room game center has jump types that should open a game page the app may already keep as a local file, but today they can only load the page from its web address. When the local copy exists, open it instead; otherwise fall back to the web address. The page's "from" parameter must still be passed either way.

LocalH5Provider already has openWebPage, which starts WebActivity with the URL and appends from with "&" or "?", depending on whether the URL already contains "?". There is no entry point that takes a local path. The game center fragment's type 2 case needs one: it has both info.getJump_address() and info.getLocal_path(). I will add openLocalPage(context, url, localPath, from). If localPath is non-empty and new File(localPath).isFile() is true, it passes Uri.fromFile(...).toString() to openWebPage. Otherwise it passes url. Reusing openWebPage keeps the "from" handling in one place, so I don't have to duplicate it.

Edge cases are a null or empty path, a path to a missing file, and a path that points to a directory. All three should fall back to the URL. Tests should pin down each of those and confirm that the file URI gets "?from=" appended. Whether WebActivity can actually load file:// URIs still needs a look.